Tapping a teaser to open its article is handled by separate copies of the same logic in the search screen and the home screen. Each copy keeps its own "ignore taps while the detail is opening" guard, its own fragment transaction and its own landscape animation, so a fix to one screen does not reach the other. I want one shared way of opening a teaser's article that both screens use, with each screen only saying where its layers go. Separately, the search screen's recent-suggestions helper should use the same storage mode as the suggestion provider rather than a hard-coded one.

Today Search has a private inner TeaserClickListener and its own mAllowClick flag. On a tap it resolves a sophora id from the view's tag, either a String or a Story. It appends the DetailContainer from the R.id.resort_teaser_ll_related tag to DetailLayer.sMapContent and asks the current "layer" fragment to save its navigation state. In landscape it slides mLvNavigation out. Then, 600 ms later on a Handler, it replaces R.id.search_container with a new DetailLayer tagged "layer", adds the transaction to the back stack and sets mAllowClick back to true. Home needs the same behaviour with a different container, so the logic exists twice.

The new MainActivity base, which Search already extends, now carries a protected TeaserClickListener and a protected mAllowClick that starts as true. It also declares an abstract getLayerContainerId() for the view that holds the layers. So I drop Search's own listener and flag and implement getLayerContainerId() to return R.id.search_container. The existing line in onCreate that assigns new TeaserClickListener() to sTeaserClickListener should then resolve to the inherited inner class without further edits. I considered keeping the listener in Search and only parameterising the container id, but Home would still need its own copy. The base already holds the multi-pane flag, so it is the natural owner.

There are behavioural details to check. The shared listener calls getFragmentManager() instead of the cached mFragmentManager, which should be the same manager. It animates findViewById(R.id.navigation_lv) instead of mLvNavigation. I still need to confirm that Search's navigation list really has that id, otherwise the landscape slide-out would get a null target. mIsLandscapeMode is now set in the base onCreate from R.bool.isLayoutLandscape. I need to look at whether Search still sets its own value, and whether that happens before or after super.onCreate. The flag now starts as true in the base. I should check that Search never relied on its own copy being reset elsewhere, for example in onCreate or after a search reload.

Recent suggestions are built with SearchRecentSuggestions.DATABASE_MODE_QUERIES hard-coded, while the provider declares its own mode. If the two ever disagree, saved queries and the provider's schema no longer match. I want Search to read SearchSuggestionProvider.MODE from the provider class in the db package, so there is a single source for the mode. The authority string stays as it is.

After the move, several imports in Search probably become unused, such as ObjectAnimator, Handler, SuppressLint, Build, FragmentTransaction, Story and DetailContainer. I need to check each one against the rest of the file before pruning it. Home already implements getLayerContainerId() too, and any other MainActivity subclass must do the same or it will not compile.

For tests, I want to pin down that tapping a search result opens a DetailLayer in the search container under the "layer" tag. Pressing back should return to the results. A second tap during the delay should be ignored, and a tap after the detail is shown should work again. In landscape the navigation list should slide out. A Story tag and a String tag should both open the right article. The same checks should pass on Home with its own container. Queries entered in search should still be saved and offered as suggestions.